In the basket list, product photos should appear center-cropped with rounded corners, but they show up without the crop. Also, once a photo fails to load and is hidden, recycled rows can keep the photo hidden for products whose images would load fine.

The holder builds a Glide request that calls centerCrop() and then transform(new RoundedCorners(25)). In Glide, transform() replaces the transformations set earlier, so the center crop is probably dropped and only the rounded corners take effect. That is why the image isn't cropped as the comment intends. Rather than rearranging the calls, I'll pass a MultiTransformation of CenterCrop then RoundedCorners, so both apply in that order: rounding after cropping keeps the corners on the visible frame. The existing centerCrop() call becomes redundant but harmless, and I'll leave it.

The listener hides the photo when the load fails. This is a RecyclerView.ViewHolder, so a row that hid its photo can be rebound to another product and stay invisible. Setting photo to View.VISIBLE before each load resets that state. A test should bind a failing product, then a working one on the same holder, and check that the photo is visible and drawn cropped with rounded corners.